After a reboot, per-app mode is switched off and a helper notification is shown. Tapping that notification does nothing. Tapping it should turn per-app mode back on and bring the related services back up, so users can recover without digging through the app.

Right now `BrightnessHelper.buildNotification` just builds from `getNotificationBuilder(context)` and sets no content intent, so the tap is dead. The recovery logic already exists elsewhere. `MainEmptyActivity` launched with the "restart" extra finishes, sets `app_betsu` to true, and stops `MainEmptyService`. It then starts `ChangeBrightnessService`, `NotifiService` and `WidgetService2`, and after a further delay starts `DetectService`. So I only need to point the notification at that activity with "restart". I don't want a new receiver or service that would duplicate this sequence. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context. The PendingIntent uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` so it works on newer Android versions.

The existing engine test drives "restart" by building the activity directly, which never proves the notification is wired. I'll move that coverage into an end-to-end test in `TogglesTest`. It should seed `syokaikidou_kanryou` and `app_betsu`, broadcast `BOOT_COMPLETED`, and run `MainEmptyService`. After checking that `app_betsu` is false, it sends the foreground notification's content intent. It must confirm the launched activity is `MainEmptyActivity` and that the same prefs, stops and delayed starts follow. The engine test keeps only the "main_restart" path, which opens `VEMainActivityNew`.